In the SafetyNetFragment, when Google Play services is unavailable, the code stores GoogleApiAvailability.getInstance() in a one-use local before chaining the availability request and its listeners. That adds noise to a small handler. It should read as one direct call chain with unchanged behaviour.

When isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS, the fragment disables scanButton. It then fetches the GoogleApiAvailability singleton a second time into a local named playServices. On that local it calls makeGooglePlayServicesAvailable(getActivity()) and attaches SafetyNetCompleteListener, DisableButtonFailureListener and EnableButtonSuccessListener. The local is used exactly once, so I can inline getInstance() into the chain. The same cleanup is going into AttestationCallback, where single-use locals for the client, nonce and API key are being inlined and redundant listener casts dropped.

I am not reusing the singleton from the earlier status check. That would mean another local, which is what I am trying to avoid. Calling getInstance() again is cheap. The listener order, their arguments and the button disabling all stay the same, so there are no new edge cases. A test only needs to confirm that the button is still disabled when services are unavailable, and that the success and failure listeners still toggle it as before.